The photo upload test in PhotoUploadTest is flaky. It treats the "已到达站点范围" status text as proof that sign-in finished, but the geofence can show that text before the sign-in request answers. The test then taps the photo slot too early. It should wait until sign-in has really completed.

Right now the test gives a location fix at the station and waits until `screen.latLng` is set. It then clicks `btn_dot_sing_in` and waits for `tv_dot_location_states` to read "已到达站点范围". That text is probably set by the fence logic once the position falls inside the station range, and that is separate from the sign-in call. So the wait can end while sign-in is still running, and the next step, clicking `imv_pic_1` and taking a photo, races against it.

The screen hides the `mapView` once sign-in has answered, so that is the signal to wait on. I'll make `idleUntil` wait for the map's visibility to become `View.GONE`. After that I'll assert with `assertEquals` that the status text is "已到达站点范围". This keeps checking the arrived state without using it as the gate for sign-in. The test needs an import for `assertEquals` if the file doesn't already have one. No other file changes.